The discussions feed fragment still looks up its drawables, layouts, view ids and strings directly through the generated `R` class. Other screens in the reader are moving to dedicated per-type resource holders. This fragment should follow the same convention so resource access is consistent across the codebase, and so the dependency on `R` can later be narrowed or removed. Nothing visible should change. The screen title, the tab titles, the tab icons, the custom tab layout and the view-pager and tab-layout lookups must behave exactly as they do today.

Right now `DiscussionsFeedFragment` uses `R` in four places. The `tabIcons` array holds `R.drawable.ic_all`, `ic_my_feed` and `ic_trending`, matched by index to the all/mine/trending titles. `onActivityCreated` sets the activity title through `applicationLevel.getLocalizedString(R.string.publicforum, "publicforum")`. It then inflates `R.layout.custom_tab` for each tab, but only when there is more than one tab. `onCreateView` inflates `R.layout.fragment_discussions_feed`, finds `R.id.store_home_viewpager` and `R.id.tabs`, and builds `tabTitles` from three localized strings only when `isForumTabsEnabled()` is true.

The need is consistency rather than a defect. The neighbouring activity and fragment code is switching to holder classes split by resource type: `DrawableRes`, `IdRes`, `LayoutRes`, `StringRes` and so on. A fragment that keeps reaching into `R` would be an odd one out and would block any later effort to stop depending on the generated class directly. The likely motivation is decoupling from `R`, though the holders' exact purpose is a project-level decision.

I'll do a mechanical swap: each `R.drawable.*` becomes `DrawableRes.*`, each `R.layout.*` becomes `LayoutRes.*`, each `R.id.*` becomes `IdRes.*` and each `R.string.*` becomes `StringRes.*`, keeping the same member names. I won't reshape the code while doing it. Things like the `byte` loop index, the null `tabTitles` when forum tabs are off, and the index coupling between icons and titles stay as they are, so any regression can only come from the reference change. Wrapping lookups in helper methods is an option, but it would diverge from how the other files are being converted.

The risky part is the imports. The other converted files import the holders from an `AppResources` package. I need to check that the package I import here resolves to those same holder classes and that they expose every member this file needs: `ic_all`, `ic_my_feed`, `ic_trending`, `custom_tab`, `fragment_discussions_feed`, `store_home_viewpager`, `tabs`, `publicforum`, `all`, `mine` and `trending`. Each holder value must equal the corresponding `R` value. The icons go straight into `setCompoundDrawablesWithIntrinsicBounds` and the ids into `findViewById`, so a mismatch would fail quietly or crash at runtime rather than at compile time. I also still need to check whether `R` remains referenced anywhere else in this file before deciding what to do with its import.

Tests should pin down observable behaviour. With forum tabs enabled, the tab layout should show three custom tabs with the correct localized titles and icons in all/mine/trending order. With forum tabs disabled, `tabTitles` stays null and the screen still inflates without error. In both cases the activity title should read the localized "publicforum" string, and the view pager and tab layout should be found non-null.